In LYUser, the private helper `setOaidJson()` is misnamed. It does not set anything. It builds and returns a JSON string holding the DU OAID, or "" if building fails. Readers of the OAID lookup code can easily take it for a setter with side effects. Please rename it so the name says what it does, and keep every comment that refers to it accurate. Behaviour must not change: the lookup order, the `oaidSource` values and the reporting must all stay as they are. This is part of a wider naming cleanup across the SDK.

The OAID lookup in LYUser works in order. It asks `userPlugin.getOAIDParams()` first, then goes through LYDefaultOaid. It falls back to `setOaidJson()` when the result is empty or when MSA_OAID inside it is empty. In both fallback cases `oaidSource` becomes "DU". The helper only reads `LYDuSdkOaid.getInstance().getOaidParams()` and returns a JSON string shaped like {"MSA_VAID":"","MSA_OAID":...,"MSA_AAID":""}, or "" on failure. The name "set" is wrong, because the caller assigns the return value itself.

I'm renaming it to `buildDuOaidJson`. "Build" matches the Javadoc's own wording ("Builds {...}"), and "Du" makes clear which source it stands for. It is private, so the only callers are the two fallback sites in this method. Two comments also name it and need updating: the one explaining the lookup order and the one explaining why an invalid-JSON result skips the report. I'm not changing the body, the log tags or the exception handling.

Sibling classes are getting the same treatment in this pass. Examples are `prorocolProxy` becoming `protocolProxy`, `userPlugin` in LYEvent becoming `eventPlugin`, and `payParams1` becoming `cachedPayParams`. None of those touch this helper.

A test should keep pinning down the existing behaviour. An empty plugin result, or a missing MSA_OAID, should lead to the DU-built JSON with source "DU". A failed build returning "" should skip the report. A non-empty MSA_OAID should keep source "MSA".